The storyline screen's view binding exposes `timeline`, `horizontalScrollView` and `storylineView` only as plain `View`. Code that drives the timeline scrolling and the rulers must therefore cast these fields before it can use their own methods. Those casts are noisy and fail only at runtime if they are wrong. The binding should expose these three views with their real widget types, matching the classes the layout uses for them. Call sites can then use them directly, and a mismatch will surface when the binding is built rather than deep inside editor code.

Today `StorylineBinding` declares `timeline`, `horizontalScrollView` and `storylineView` as `View`. The constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. The same binding already uses concrete types elsewhere. `scrollContainer` is a `LockableScrollHorizontalScrollView`, and `timelineRuler` and `timeRuler` are `RulerView`. That tells me the binding is meant to carry widget types where the layout defines them, and these three fields were left generic.

The need is on the caller side. Anything that wants to scroll or lock the timeline, or draw on the ruler-like views, has to cast first. Every such cast is unchecked until it runs. I want `timeline` to be a `LockableScrollHorizontalScrollView`, and both `horizontalScrollView` and `storylineView` to be `RulerView`. I take those types to be the classes the layout actually inflates for these ids. I still need to confirm that against the layout XML before changing anything, since the binding must mirror the layout exactly.

I'm changing the declared type in three places per view: the public final field, the constructor parameter, and the local variable in `bind`. The lookup itself stays as it is. I expect `findChildViewById` is generic over the returned view type, so assigning to a typed local needs no explicit cast. I'll check its signature to be sure. The null checks and the `missingId` break stay as they are, so a missing id still reports the same way. Keeping callers casting at each use would be the alternative. I prefer fixing the type once at the source, because the binding is the single place that knows the layout.

The main edge case is a mismatch between the layout and these types. The layout might use a different class for one of these ids, or a configuration-specific variant might swap it. Then the implicit cast in `bind` throws a `ClassCastException` when the binding is created. Today the same problem would show up later, at whatever call site does the cast. Failing early is what I want, but I have to check every layout variant for this screen, not just the default one. The constructor signature also changes. Anything that constructs `StorylineBinding` directly rather than through `bind` has to pass the narrower types. I expect `bind` is the only caller, but I'll search for others.

Callers need a pass too. Existing casts on these three fields become redundant and can be dropped. I also have to make sure nothing assigns a plain `View` into the binding or relies on the old declared type. Related code nearby reaches into this binding, for example the export callback that now calls `invalidateItemDecorations()` on `rvTrackList`. That is a reminder that callers must only touch fields and methods that really exist on the binding's declared types. I'll recompile those users and fix any that relied on something the binding does not expose.

For tests, I want an instrumented check that inflates the storyline layout and calls `bind`. It should assert that `timeline` is a `LockableScrollHorizontalScrollView` and that `horizontalScrollView` and `storylineView` are `RulerView` instances. That pins the binding to the layout and would catch a future layout edit that changes one of these classes. If the screen has several layout configurations, the same check should run for each one. A compile-level check matters too: the callers that previously cast should build cleanly without the casts.